The banner header refers to the infinite-indicator library through unclear short names (a page type `c.b_2`, a listener `c.a_2` with method `a`) that are not the library's public API. The header should use the library's real page and click-listener types, so it builds and is readable.

Right now the header inflates its view and finds the `InfiniteIndicator`. It collects page objects from `items` into a list typed with `cn.lightsky.infiniteindicator.c.b_2` and passes them to `addPages`. It then registers a `c.a_2` listener whose `a` method casts the clicked item to `ViewPagerBean` and hands it to `onBannerClick`, which routes on `pageBean.type`. Those names do not match the types the library publishes, so I want the list typed as `page.Page` and the listener written as `page.OnPageClickListener` with `onPageClick`.

I'll keep the structure as it is: pages are added before the listener is attached, and the click still goes through the cast. Routing by type stays untouched. I'm only renaming and not reworking the adapter, because several other classes use the same kind of names and need the same treatment: the Gson deserializers, the Pgyer update check and the flow-layout `TagAdapter`. The cast only holds if `ViewPagerBean` is a `Page` subtype, so I still need to check that class and whatever the loop adds to `pageInfos`. A test should confirm that the project compiles and that tapping a banner still calls `onBannerClick` with the matching `ViewPagerBean`.